The toolbar layout's binding returns the toolbar from getRoot(), but the layout's real top-level view is the LinearLayout that holds it. Code that inflates this layout and attaches or sizes the root therefore works on the wrong view. getRoot() should return the actual root LinearLayout, with the toolbar still available as its own field.

Today ToolbarLayoutBinding keeps only the MaterialToolbar, and getRoot() returns it. Its doc comment says the toolbar is also the root. Yet bind() already checks this: it casts rootView to LinearLayout ("the root view is required to be a LinearLayout"), then discards that cast and builds the binding from the toolbar alone. So the binding knows the true root and throws it away. Any caller that adds getRoot() to a container, or sets it as content, gets the child instead of the whole layout. The same mistake shows up in the more, support and support-from bindings, which I am fixing the same way.

The fix is to store the LinearLayout in a private rootView field and pass it through the constructor. bind() then hands over the layout it already cast, getRoot() returns that LinearLayout, and the doc comment gets corrected. I keep the public toolbar field so callers that use it do not change. The constructor gains a parameter, so any other direct callers, probably generated inflate helpers, need a look. A test should bind the layout and assert that getRoot() is the LinearLayout, not the toolbar, and that toolbar is still its child.